In the Create hub, typing in search filters the tabs on every keystroke. Picking "search current format" from the suggestions does not search the format the user is looking at. Typed text should filter nothing until it is submitted. A submitted search should stay until search is cleared or closed. The current-format choice should make that shown templates list search its own templates.

Today the Search interface finds the fragment that receives searches by taking the last shown fragment that is a SearchListener, and it types `searchListener` as SearchListener. A templates list that is only `helpers.Searchable` is never picked up, so it cannot take a query that is routed to it. I want such lists to count as receivers too. The common type of both kinds is SearchView.OnQueryTextListener, so the property widens to that and the filter accepts either kind. I could have made Searchable extend SearchListener instead, but that forces suggestion handling onto every list. Widening the getter's type is simpler.

Two things follow from this. `selectSuggestion` calls `onSuggestionClick`, which only SearchListener has, so it needs a safe cast and keeps falling back to Submit.SUGGESTION. The Java SearchContainerActivity overrides the getter, so its return type must change to match. In Create, "SEARCH_CURRENT_FORMAT" submits to the shown Templates and returns NOTHING. Text changes only act when the query is cleared. A test should type a query and check that the tabs stay unfiltered. It should then submit and check that they are filtered, and clear the search and check that they are unfiltered again.